The setting that skips explanations is not restored from the save file. The loader reads slot 10 and throws the value away, so the player's choice is lost on every restart. The saved value should be applied when loading, and the save/load round-trip test should cover it.

Right now the SaveData loader parses field 10 with Integer.parseInt and discards the result. The comment there calls it an experience-gain setting that is read but not applied. So whatever the save file holds for that slot, VariableManager.ExpQOFF keeps its default after loading. I want the loader to set ExpQOFF from the parsed integer, treating any nonzero value as true, since the field is stored as a number. That also matches the setting's real meaning, so the comment should describe it as the "don't listen to explanations" option. I will keep the parse, so malformed data still fails the way it did before. I should check that the writer side emits this field as 0 or 1 in the same position.

In SaveDataTest, the round-trip test already sets volumes, key bindings and scores, saves, and asserts them back. I will set ExpQOFF to true before saving and assert it is true after loading. True is the useful value to pin, because it differs from what a lost setting would probably fall back to.